MediaHeaderView's toolbar icon background override is typed against an unclearly named class, aipd. It is not the named toolbar icon background type the widgets module offers. The header should return the proper widgets type, still with its circle drawable and translucent circle colour, so it lines up with the rest of the toolbar code.

Right now getToolbarIconBackground in MediaHeaderView returns an aipd built from R.drawable.circle_mix and R.color.circle_background_translucent. The other toolbar code works with ToolbarIconBackground from the widgets actionbar package, so this override is probably out of step with the parent's contract and hard to read. I want the method to declare and construct ToolbarIconBackground instead, and to swap the aipd import for the widgets one. The two resource arguments and their order stay the same.

ToolbarIconBackground has no constructor that takes a second resource from the caller, so I'm adding a two-int one alongside the existing constructor. The existing one sets sizeResId to R.dimen.toolbar_background_size. The new one stores the second argument in sizeResId, even though MediaHeaderView passes a colour. That is worth a look in whatever code reads sizeResId. DarkDrawerHeaderView's signature and any other callers of aipd still need checking. A test should confirm the returned object carries circle_mix and circle_background_translucent, and that equals treats it as equal to one built the same way.